When a job listing gives a minimum experience but no maximum (for example, 3 and 0), the job list shows "3 Year" instead of "3 Years". The experience label should use the plural whenever the number displayed is above 1, so listings read correctly.

In the single-value branch of the experience formatting, the code shows only getMinYearsOfExp(). It reaches that branch when the max is 0 or when min and max are equal. However, it chooses "Year" or "Years" by testing getMaxYearsOfExp() <= 1. When the max is 0, that test is always true, so any open-ended minimum gets the singular form. The number printed and the number tested differ, and that is the cause. Since this branch always prints the min, I make the min decide the plural. When min equals max, the result is the same either way. I also reword the comment to say the largest number shown decides singular or plural.

Cases to check: 1 and 0 still gives "1 Year", 2 and 2 gives "2 Years", and 0 and 0 still gives "N/A". The range branch is not touched. A test should confirm that 3 and 0 now gives "3 Years" and that the cases above keep their current output.